The rate-me feed card calls FlipboardManager accessors under names that are no longer the intended ones: getSharedPreferences(), isInBriefing() and getFirebaseAnalytics2(). Other code, including the ad manager, the User class and the first-launch reminder receiver, is moving to clearer accessor names, and this card has to follow so the project builds and reads consistently. The yes and no handlers must behave exactly as they do now. They store rate_state, report the shown count in the usage event, open the right store URL in briefing mode, and log willing_to_rate.

Both onYesClicked and onNoClicked reach into FlipboardManager several times. Each one writes "rate_state" through the shared preferences editor and reads "rate_me_shown_count" (default 0) to fill the number_items field of the usage event. onYesClicked also picks between config.getAppRatingBriefingURL() and config.getAppRatingURL() based on whether the app is in briefing mode. It then logs "willing_to_rate" to Firebase with a bundle whose "quantity" is the same shown count. The accessors it calls are getSharedPreferences(), isInBriefing() and getFirebaseAnalytics2(). The "2" suffix in particular is unclear and gives a reader no meaning.

The wider cleanup settles on getPreferences() for shared preferences. FLAdManager, User and FirstLaunchReminderReceiver all switch to that name, so this view has to switch too, or it keeps depending on the old names. I'll rename the call sites in place: getPreferences(), getInBriefing() for the briefing check, and getFirebaseAnalytics() for the analytics handle. I could add a local helper or cache the manager in a field, but that would change the shape of the class for no benefit. Keeping each call site as it is keeps the edit mechanical and easy to review.

Behaviour must not shift. The preference keys "rate_state" and "rate_me_shown_count", the default of 0, and the choice between the two rating URLs all stay the same. The event names and fields also stay the same, as do the setRateState calls on the user and the delayed UI transition. I should check that getPreferences() returns the same SharedPreferences instance the old accessor did. If it doesn't, the shown count read here would diverge from what the code that increments it writes. I also need to confirm that getInBriefing() has the same semantics as isInBriefing() and that getFirebaseAnalytics() is the same analytics instance. Other users of the old names still need a search across the project.

A test should pin down the yes path. It should store "yes" both in preferences and on the user. It should launch an ACTION_VIEW intent with the briefing URL when briefing mode is on and the normal URL otherwise. It should report the stored shown count both in the usage event and in the Firebase bundle. The no path should store "no" and report the same count. Checking that a preset "rate_me_shown_count" value comes through is the most direct guard against the preferences accessor pointing somewhere new.